The shared action runner behind the game screen's and games list's no-argument actions is out of step with the rest of the app. The UI state class has a different shape now, and the game and status types it checks were renamed. The loading and busy flags are now ordinary state flows. Because of this, the resume, continue, dismiss and "not busy" actions no longer line up with the code they call. Each action should behave as before: change only the one field it targets, keep concurrent updates, and skip resuming a missing or finished game.

The runner is one class whose kind byte picks a branch in invoke. Several branches update the SudokuViewModel state the same way. They spin on stateFlow.compareAndSet, each time building a new state with SudokuUiState.copy from the latest value and a bit mask. Set bits in the mask mean "keep the default" and cleared bits mean "take the argument I pass". One branch then reads the state again, takes its game, and calls resumeGame unless the game is null or completed. Others send a ResumeGameEvent or launch a GameTask with the continue summary. The two GamesViewModel branches, 12 and the default that also catches 13 and unknown kinds, reset a busy flag on the repository and the isLoading flag.

All of this uses an older picture of its neighbours. The game is typed as GameRecord and compared against GameStatus.COMPLETED. Elsewhere, EventSink already reads the game as GameText and compares it with Status.COMPLETED. The copy calls pass eleven values and a mask that fits twelve bits, but the state's synthetic copy now takes more parameters, so the argument list and mask width no longer fit. The two flag resets go through an updateState(null, value) call. The flows are now plain kotlinx MutableStateFlow, so the direct and readable way to write them is setValue. That also needs the kotlinx MutableStateFlow import in this file.

I'll keep the compare-and-set retry loops rather than collapsing them into a single setValue. The comments state the reason: the copy is rebuilt from the newest value on each try, so a concurrent change is never overwritten. A plain write would lose updates that land between reading and writing. For the boolean flags, setValue is enough because nothing is derived from the old value. I'll also keep the state being read again after the loop in the resume branch, so it sees the new copy or anything later.

Getting the masks right is the part I have to be careful with. The new calls pass a leading false plus one more trailing null, and use 8175 where 4063 was and 6143 where 3839 was. Each new mask has one cleared bit, just as each old one did, but the bit's position moves. Since the parameter order changed, I need to check each cleared bit against the current copy's parameter order. Branches 9 and the two continue-summary branches all share 6143, so they must still clear the same field as each other. The resume branch uses its own mask. If one bit is off, the action silently resets the wrong field or forgets to clear the intended one.

Edge cases stay as they are. A null game or a COMPLETED one is still not resumed. The continue branches still do nothing when continueSummary is null, so no event is sent and no task is launched. The default branch still covers every unlisted kind. Other callers of the copy helper, and anything else still using GameRecord or GameStatus, probably need the same update, and I'll look for them across the project.

A test should drive each kind against a view model with a known state. For the clearing branches, it should assert that only the intended field changed and every other field survived. It should also check that a state changed concurrently during the loop is not lost. Resume should happen only for a present, not-completed game. The continue branch should send a ResumeGameEvent carrying the summary's gameId. Kind 12 should leave repository.busy false, and kind 13 or any unknown kind should leave isLoading false.